Nothing checks the gift-claim dialog's left button. Its view id reads like a confirm button, so the button's label and callback could easily be swapped. I want it pinned that this button shows the caller's left label and triggers the listener's cancel callback, not ok.

DialogUtil.showGetGift takes an activity, an image resource, a count, a gift name, a left label, a right label, an extra string and a GetGiftListener with ok and cencel callbacks. The existing tests in this class cover other dialogs, such as the list picker. None of them covers this one. The risk is in the naming. The left button's view is tv_confirm, which suggests confirmation, but the caller means it as the cancel side. If someone "fixes" the wiring to match the id, nothing would catch it. The meaning of the extra string, which I pass empty, is unclear; it is probably a code or phone value.

I'll set up a plain Activity with Robolectric and show the dialog with "取消" on the left and "领取" on the right. I record which callback fires in a one-element array, find tv_confirm, and click it. I fold the label and the callback marker into one assertEquals. That way one failure message shows both whether the label is right and which callback ran. I won't assert that the dialog dismisses, since that behaviour is a separate question.